Each run of the invalid-book cleaner subscribes a callback to three sources: the cloud book manager, the book registry and the shelf change events. It never unsubscribes, so listeners pile up and keep firing after the scan ends. Once a scan finishes or is cancelled, its listeners should be released.

Today CloudBookManager.addListener(Callback<Void>) wraps the callback in an anonymous CloudBooksListener and hands that wrapper to the inner addListener. Nothing keeps a reference to the wrapper, so a caller holding only its callback cannot remove it later. BookEvents wraps its Listener in a Runnable for PageRange the same way. BookRegistry has register but no unregister. The cleaner therefore cannot detach itself.

Making callers hold on to the wrapper would leak the inner listener type, so I keep a concurrent map from each callback to its wrapper. A new removeListener(Callback) takes the wrapper out of the map and passes it to the existing removeListener. BookEvents gets the same treatment, and BookRegistry gets unregister. If a callback is removed without ever being added, the map returns null and the inner removeListener receives null. Whether it tolerates that still needs a look. The cleaner has to release its listeners both when the scan finishes and when it is cancelled. A test should check that the registry's listener count after a full scan equals the count before it.